When a tab is switched in BottomNavigationBar, listeners that call selectedTab from inside onSelected or onDeselected still get the old tab. That is confusing and leads to stale UI. The bar should report the new tab as selected as soon as those callbacks start.

Right now selectTab handles a new tab by looping over tabListeners. Each listener gets onSelected(tabType) and then onDeselected(this.selectedTab). Only after the loop is this.selectedTab assigned. The Javadoc states this openly: during the callbacks selectedTab still returns the old tab. A listener that asks the bar for its state while reacting therefore sees data that contradicts the event it was just handed.

I will keep the old value in a local and assign the new tab before the loop. onDeselected then gets the saved previous value rather than reading the field, which would now hold the new tab. One alternative is to pass both tabs in a single callback, but that would change the listener interface, and this fix keeps it as it is. The order onSelected then onDeselected stays the same, and so does the reselect branch. The Javadoc needs rewording to match.

One edge case remains. If a listener calls selectTab again from inside a callback, the outer loop goes on with its own saved previous value, so the listeners after it see the field holding the tab from the nested call rather than the tab they are told about. Any callers that relied on the old timing probably need a look. A test should select a new tab and check two things. First, selectedTab returns the new tab from inside both onSelected and onDeselected. Second, onDeselected receives the old tab.